On the timetable, the child picker should list every child ("全部寶寶", 陳小明, 陳小美) even when the first request for the children fails. Today a failed first load probably leaves the picker without them. Picking one child should also clear the calendar marks on days that belong only to another child, and picking all children should bring those marks back.

The timetable test checks only the lesson list when switching children. After picking 陳小美, it waits for an empty list and then asserts a visible no-data view. After picking "全部寶寶", it waits for one lesson. It never checks the calendar, so a stale colour mark on the other child's day goes unnoticed. I'll make both waits also check day 2's mark: 0 for 陳小美 and 0xFF2196F3 for all children. The product code probably has to recompute marks on each child switch, not only on the first load, and I still need to find where marks are set.

Separately, the timetable seems to fetch the children once. If that fetch fails, the picker probably stays empty for the rest of the session. The picker should fetch the children again when it opens, rather than relying on the first result. I'll add a test that opens MainActivity on tab 3 while the server is down, using the base class's openWhileServerDown helper. It then asserts that childPicker on the ScheduleFragment page reads "[全部寶寶, 陳小明, 陳小美]". The other screens' tests use the same pattern.